When the front of a swipe row is closed, taps that land on the area of a hidden child behind it can still reach that child, even though it cannot be seen. Those touches should go to the row itself, which treats a tap as an item click. The children behind should respond only while the front is slid open, so users don't trigger hidden actions by accident.

Right now onInterceptTouchEvent returns handleTouch(ev, false) && dragging. So the layout steals a gesture only once a slide is underway. A plain tap falls through to the children under the finger. The front is the last child, so it is normally on top, but a child behind can probably still receive the touch first, for example when the front ignores clicks. That is how a hidden button ends up firing. The fix is to also intercept when the front's translationX is exactly 0, meaning fully closed. Then the row handles the tap as an item click, and the behind views only see touches once the front has moved.

I'd rather not disable or hide the behind children. That would mean tracking visibility in several places. The touch path already knows the translation, so checking it there is simpler.

I should check that handleTouch returns true on the down event. If it doesn't, nothing gets intercepted. The class comment should say the behind children are reachable only when the row is open.

Tests should cover two cases. With the row closed, a tap on a behind child's area gives an item click and not that child's click. With the row open, the child receives its click.